The generated view-binding class for the group list's view holder calls lookup helpers with single-letter names, Utils.e and Utils.f, whose meaning is unclear. The same pattern appears in other binding classes. The calls should use the lookup helpers' descriptive names so the binding code is readable and consistent, while every view is still bound the same way.

The constructor of SelectGroupAdapter$GroupViewHolder_ViewBinding binds five fields from the source view. For `container`, it calls Utils.e with the id and the description "field 'container'", and the result is a plain View. For `groupImageView`, `visibilityTextView`, `groupNameTextView` and `pointImageView`, it calls Utils.f with an extra class argument, ImageView or TextView. The names e and f say nothing about what they do. Their argument shapes match the required-view lookup and the required-typed-view lookup, so I map e to findRequiredView and f to findRequiredViewAsType. Other binding classes get the same mapping, and SettingsActivity_ViewBinding also maps c to castView. I rename the calls rather than add local aliases, because aliases would keep two names for one operation.

Ids, description strings, target classes and field order all stay the same, so binding behaviour should not change. I still need to confirm that the Utils class in use provides these methods with the same signatures. A test should bind a layout that has all five ids and check that each field is set to the matching view and type. It should also check that a layout missing one id fails at bind time, probably with a message naming that field.